The tutorial filter test does not check enough of the selection behaviour, and it leans on fixed waits. When it taps "Attacking" to deselect it and taps "Defending" to select it, nothing confirms that the selection markers actually changed. After Clear it checks only that "Defending" lost its marker. It says nothing about "Attacking". It also sleeps for a set time instead of waiting for a real state, and it carries its own copy of the loop that scrolls the influencer row to the end. The test should assert each category's selected state at every step, so regressions in filter selection and in Clear get caught reliably.

At present the test opens the filter and scrolls the influencer RecyclerView to its last position three times, waiting each time for the adapter to reach 8 items. It then taps "Attacking" and "Defending" with no check in between. After going back, it waits only until FilteredTutorialFragment is no longer shown. It clicks title_right (Clear), sleeps 200 ms through `Learn.until(() -> true, 200)`, and then asserts that Defending's totalFilterSelected view is INVISIBLE. So the test never confirms that tapping a chip toggles its marker, and after Clear it only checks one of the two categories.

I want one helper that answers "is this category marked selected". It finds the TextView by text through `Learn.textView(filter(), category)`, takes its parent, and reports true only when that parent's totalFilterSelected view is VISIBLE. If the text is missing it returns false, so a category that is not rendered counts as unselected. That is fine for these checks, but it means a category that fails to render could pass an assertFalse. I accept that, because both categories are already visible at these points.

With the helper, I assert that Attacking is no longer selected after its tap and that Defending is selected after its tap. On return from the filtered screen, the wait condition also requires Attacking to be selected again. That replaces the bare "fragment gone" wait, so the later Clear runs against a known state. The fixed 200 ms sleep gives way to `Learn.step()`. The assertion after Clear becomes that neither Attacking nor Defending is selected. I use a boolean assertFalse rather than comparing against INVISIBLE directly, which also covers GONE. This needs imports for TextView and assertFalse.

The scroll loop is the same logic used elsewhere in the tutorial tests, so I call `TutorialsTest.scrollToEnd(influencers, 8)` and keep the assertEquals of 8 items afterwards. That shared helper probably exists or is being added in TutorialsTest, and I still need to confirm its signature and that it is reachable from this test. What the test should pin down is that each tap toggles the marker and that Clear resets every selected category, not just one.